The upload method in UploadHelper keeps its OkHttp upload proxy in a local variable called `xhuhp`. The name is cryptic and hard to read or search for. I want it renamed to something that says what it holds, so the upload flow is easier to follow. Upload behaviour must stay exactly the same.

The method builds an `XHUploadOkHttpProxy` from `XHUploadProxy.createOkHttp()`. It sets the Aliyun extra path to the error tag plus the `yyyyMMdd` string for the start of the current day, and tags it with an `AllowUploadNetworkError` instance. It then chains the local path, URL and an asynchronous `XHUploadCallBack` onto it. All of that is fine. Only the variable name `xhuhp` is unclear, and it hides that this object is the upload proxy the rest of the method drives. I'll rename it to `uploadProxy`.

I could also merge the declaration and assignment, or fold everything into one fluent chain. I'm leaving that alone so the change is a pure rename and easy to review. The declaration and its two uses must change together. Any later use in the method, including inside the callback bodies, still needs a look so nothing keeps the old name. No test needs to cover new behaviour, because none exists. A clean compile and the existing upload tests passing, with the same path, tag and callback handling, is enough.